The appearance resources object exposes theme values under names that don't match what they hold. `iconPadding` is really the user's text size, `iconAlpha` is the text color, `iconStroke` is the background color, and `textSize` is the seek bar height. Callers in the action menu and player screens read these misleading names, which makes theming code hard to follow and easy to break. The accessors should be named for what they actually hold.

In `ActionMenuController` the properties dialog sets its text size from `appearanceRes.iconPadding`. The title and playlist title take their color from `iconAlpha`, and the toolbar background comes from `iconStroke`. Judging from the constructor of `IconFactory`, these hold the appearance's text size, default text color and default background color. `refreshAppearance` later reassigns the two colors from the resolved values. Behavior is correct, but every reader has to translate the names. Worse, the existing `textSize` field is actually derived from `getSeekSize()`, so the obvious name is taken by the wrong value.

I'll rename inside `IconFactory` first. The current `textSize` becomes `seekSize`, which frees `textSize` for the value now called `iconPadding`. Then `iconAlpha` becomes `textColor` and `iconStroke` becomes `bgColor`. Every call site must move in the same change, or the build fails. That covers this controller plus `PlayerScreen`, `PlayerControls`, `SelectableListAdapter`, and `getItemHeight`. The order matters: if `iconPadding` were renamed to `textSize` before the seek value moved, the two would collide, and a leftover `getTextSize()` caller would silently switch from seek pixels to the text-size value. `PlayerControls` and the bottom margin in `PlayerScreen` therefore need to use `getSeekSize`. No behavior should change. A check should confirm that seek bar height, item height, and theme colors all stay the same.